The filter screens (main filter, filter detail, quick-filter sheet) currently share the whole product listing view model with their parent through parent-scoped lookups. That ties filter UI to the listing screen's full view model type. They should instead share only a filter-focused view model, so filter changes still reach the listing screen without depending on the entire listing model.

Right now FilterMainFragment gets plpViewModel as a ProductListingViewModel, scoped to requireParentFragment(). FilterDetailFragment's sharedViewModel and QuickFilterBottomDialogFragment's dismissViewModel use the same type with the same parent scoping. All three filter surfaces therefore reach into the listing screen's complete view model just to pass filter changes and dismissal signals. I want them to depend on a narrower shared type, FilterSharedViewModel in com.telvonia.v2.plp. I keep the parent-fragment owner so that all three still resolve to one instance per parent. requireParentFragment() still throws when a filter fragment is not hosted as a child, and that stays the same.

Every member these fragments currently call on the listing model probably has to exist on the new type. I still need to check that, and also that the listing fragment reads filter state from FilterSharedViewModel and not from its own model. Otherwise the filter changes would go into a view model that nothing observes. A test should confirm that a filter applied in the detail or quick-filter sheet reaches the listing screen, and that a dismiss from the sheet is still seen by the parent.